In SkuSwitchHelper, the check for whether the "com.evdanix.duiaapp" package is installed keeps its result in a variable called `flag`. That name says nothing about what it holds. I want the variable renamed to describe its meaning so the launch logic reads clearly. Behaviour must stay exactly as it is now.

Right now the method gets the installed packages from the PackageManager and loops over every one of them. If a package name exactly equals "com.evdanix.duiaapp", it sets a boolean `flag`. When `flag` is true, it gets the launch intent for that package, sets NEW_TASK and CLEAR_TOP, and starts the activity. The only thing wrong is the name. `flag` makes the reader trace the loop to learn that it means "the target app is installed". Renaming it to `installed` makes the branch read as plain intent. Other classes are getting the same kind of rename, for example `a` to `fraction` and `c` to `context`.

I am keeping this to a rename. I am not touching the full-list scan, the loop that does not exit early, the unused `pkgList`, or the unchecked launch intent. Changing some of those would change behaviour. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour around launching the package when it is installed should stay the same, and the code should still compile.